The converter factory cannot handle parameters or fields declared with a concrete enum type. It only recognises the literal Enum class, so real enum types are rejected with an error. Real enum types should get a working converter bound to that specific enum.

Right now createConverter matches types with exact class equality. For enums it checks type.equals(Enum.class), and that is only true for the abstract Enum class itself. Any concrete enum class that a caller declares fails every branch and is probably rejected by whatever the fallthrough does with a RestException. Even when the branch matches, ToEnum is built with Enum.class, which gives it no concrete constants to resolve against. The fix is to test type.isEnum() and pass that concrete class to ToEnum.

I'm not switching to isAssignableFrom-style matching for everything. The other branches deliberately stay exact, and I only widen the enum case, then update the method comment to describe that one exception. One thing to note: isEnum() returns false for the anonymous subclasses that enum constants with bodies get, but callers are passing declared types, so that should be fine. ToEnum probably needs a check that it really uses the class it is given. A test should confirm that a concrete enum class yields a ToEnum that converts its constant names, and that int.class is still rejected.